Activities in the app have no way to reach the toolbar's cart menu item. That item lives only as a static in BaseFragment, stored there by the home page's menu. Activities need to read it directly, for example to update the cart badge, without each one reaching into fragment internals.

BaseActivity today only tracks internet availability and sets the toolbar title. The cart MenuItem is kept in BaseFragment's companion as itemCart, which the home page's menu fills when it inflates. Any activity that wants the cart item has to know about BaseFragment and its static. I'm adding a read-only itemCart property to BaseActivity. It delegates through a getter to BaseFragment.itemCart rather than copying the value into an activity field. A copy would go stale whenever the menu is re-inflated and the static is replaced.

The property is nullable because the static is unset until the home menu has been created, and possibly after it has been torn down. Callers must handle null. No other code needs to change for this. Existing code that reads BaseFragment.itemCart directly could later switch over, but that is optional.

A test should check that the activity property returns whatever BaseFragment currently holds, including null and a value replaced after first access.